The test helper that signs a user in and opens the main screen always runs a background sync before handing the screen back. That makes it impossible to test what the main screen shows right after sign-in, before any background sync. It also hides whether later data, such as the full colleague count on the dashboard, actually reaches the screen. Tests need a way to open the main screen without that sync. Tests also need a way to check, from outside the helper, that the api has no requests still in flight.

Today `signInToMain(email, password)` fills in the login form and waits until `requestsInFlight()` is empty. It then builds `BeldaraMainActivity` from the started intent and always calls `runSync(BeldaraSyncService.class, PROVIDER_AUTHORITY)` before idling the main looper. So every dashboard test starts from a fully synced database. The dashboard test wants to assert that the colleagues tile first shows what the first sync stored ("5"), then run the sync itself and wait for "12". I keep the two-argument form, which delegates with sync on, so existing callers don't change. I add an overload that takes a boolean to skip the sync. An overload is a better fit than a separate helper that would copy the login steps. When the sync is skipped, the looper idle still runs, so the screen settles the same way.

`requestsInFlight()` is currently private. Other tests need to wait on it directly: the start test checks that no second activity launches once requests drain, and the ping test checks that nothing is sent. So I make it public. It still reads `mQueue` and `mCurrentRequests` by reflection, and that stays as it is. A test should pin down that without the sync the tile shows the first page's count and only reaches the full count after an explicit sync.